On the limit withdrawal screen, the second tab lists the absolute limits. For a member whose card limits include no ATM limit, nothing guarantees those rows still appear. No test checks this case, so a change that hides the daily and monthly rows whenever the ATM limit is missing would go unnoticed. I want this case covered so the tab keeps showing its daily and monthly rows for these members.

The screens test currently only has a case that renders a screen and expects no composed texts. Nothing exercises the withdrawal activity's absolute-limits page. I want to know whether that page depends on finding an ATM entry in the member's limits before it draws its rows. The simplest input for that is an empty limits list, which plainly holds no ATM limit. The other inputs need to be realistic so the page has something to render: the full LimitAbsoluteItem.items list, no callout, a non-Sumeria member with Sumeria Plus set, and a no-op check callback. I should still check whether other flag combinations take a different path through the page.

LimitsAbsolutePage is called on the activity, so I can't render it on its own. I have to get a real LimitWithdrawalActivity. I'll do that the way the app does: call LimitInternalNavigator().openWithdrawal from a host screen, then pick up the started activity with openStartedScreen. After that I render the page inside ElectrumTheme on the host and read back the composed texts. The check should look for the limit_daily_title and limit_monthly_title strings, resolved through the activity from the impl module's R, rather than hard-coded text, so translations don't break it. I'll use assertTrue with the whole text list as the message, so a failure shows what actually rendered.